The traffic tests each build their own small NAVTEQ_SF partition (a node plus links 100p+1..100p+4) by hand and then read user data into it. The traffic-loader test has a private helper for this, and the stored-procedure test repeats a cut-down copy. A new traffic plug-in test needs the same partition too. One shared way to get such a partition is wanted, so the copies stop drifting apart.

Right now TrafficLoadersTest has a private readBack(p, reader). It creates a LogicalPartitionImpl for NAVTEQ_SF with partition id p and one node, 10p+1. It adds links 100p+1 through 100p+4, each with a CategorizedUserDataImpl(2), and then calls reader.readUserData on the partition. StoredProceduresTest builds almost the same thing inline, but for partition 1 only, with node 11 and a single link 101. The upcoming plug-in test needs partitions 1 and 9, read through both TemporalUserDataIO and TrafficTimezoneUserDataIO. A third copy would be too many. I'll move readBack into SampleDatabase as a public static trafficPartition(int, LODUserDataIO), since every test class already uses that class for its fixture. The method keeps the four-link shape.

StoredProceduresTest then reads link 101 from partition 1, which works because link 101 is one of the four. Both test classes lose their lod imports, except that TrafficLoadersTest keeps LogicalPartition, and SampleDatabase gains them. The shared helper should make no assertions of its own. The new test should show that when a sampling id has no row, or a partition is not covered, the category is still marked loaded but the link holds no user data for it.